Tapping a favourites push notification, or receiving the favourites broadcast while the app is on another tab, should take the user to their favourites list on the "me" tab. Today nothing visible happens: the app opens, or stays, on whatever tab it was on, and the favourites never appear. Users who follow a favourites notification expect to land on that list. Back from it should return to the "me" tab's first page. This needs to work from a cold start and while the app is running.

In BeautyBuyerActivity, startShouCangView is an empty method, so every path that reaches it does nothing. The cold-start check also decides whether to call it from the static ActivityUtils.state rather than from the launching intent. If the process was not running when the push arrived, that static is probably unset. If it was running, the value may be left over from an earlier action. I'll read the "state" extra from getIntent() with a default of -1, so only an intent that says 2 opens favourites. I still need to confirm that the push-open path for type "9" puts state 2 on the intent it starts.

startShouCangView first clicks buttonGuanyu so the "me" tab and its first page are showing. It then starts ShouCangActivity through ActivityUtils.startActivity with the same container index 4 used for that tab. This puts PersonInfoActtivity underneath, so Back lands there. FLAG_ACTIVITY_CLEAR_TOP keeps repeated pushes or broadcasts from stacking several copies of the favourites page. The broadcast receiver for "com.syrerix.android.buyer.shoucang" probably already calls startShouCangView, so filling in that method should fix the warm case too. I should check that it does.

The test should seed one favourite for the device's ANDROID_ID and deliver a notification-opened broadcast whose extra has type "9". It then launches the activity that gets started. It should check that ShouCangActivity is on top and that the shoucanglist eventually holds exactly one row showing the product. It should check that Back shows PersonInfoActtivity. Finally it should switch to another tab, send the favourites broadcast, and check that ShouCangActivity is on top again.